Two spots in GameScreen use a throwaway variable called `temp`. One is in the map-loading loop, the other in the random next-map selection. The name says nothing about what the value holds, which makes the logic harder to follow. Behaviour must stay exactly the same.

In the map loader, `temp` holds the flat offset `i + mapWidth * j`. It is used only once, as the argument to `data.getInt`. The clearest fix is to inline that expression into the call and drop the variable. In the next-map logic, `temp` is the randomly chosen candidate index. It is compared against `currentMapIndex`, bumped on a collision, and then assigned. That value is used several times, so inlining it would mean repeating the random call. Renaming it to `pick` is the better fit.

This is a pure cleanup. The arithmetic, the `% getMapData().length` wrap and the comment about wrapping to 0 all stay untouched. I need to check that no other `pick` is in scope at the second site, and that the first `temp` is not read anywhere else in its loop. A test only needs to confirm that map loading and map rotation behave exactly as before.